Every adapter that exposes a DataRepository endpoint hands back an untyped ApiCall. Callers cannot tell what result comes back, and they cannot compose requests reactively. Each adapter's fetch should return a typed RxJava stream of its result bean. The static factories should also share one consistent name.

LoginAdapter implements DataRepository.LoginApi. Its fetch passes the LoginParamsBean straight to DataRepository.login and returns the ApiCall it gets back. Its factory is called wrapLogin. The other adapters follow the same pattern: Balance, Banner, SignIn, Register, FeedBack, FindPassword, FlowOrder, FlowHistory, and the two-string SMS one. Each has a differently named wrapX. I am moving the repository to rx.Observable with a concrete result bean, so login is meant to yield Observable<LoginResultBean>. The adapter's return type follows that, and the ApiCall import goes away. At the same time I am renaming every factory to plain wrap. The declared interface type already tells them apart, so the suffix adds nothing.

This only compiles if DataRepository.login and the LoginApi.fetch signature change to the same Observable type. Every caller of wrapLogin and of ApiCall also needs updating. The forwarding behaviour stays exactly as it is. A test should check that fetch hands over the same params bean and emits whatever login emits.